When a share finishes in the image share screen and the user taps the send button on the result dialog, nothing happens. After a successful share, that tap should take the user into the feed's card deck with the photos already fetched, so sharing leads straight into browsing others' photos.

Today ImageShareActivity builds the result dialog and gives it a FlippedSendListener whose onSend is empty. The button shows, but tapping it does nothing. The activity already has an isSucceed flag for the share outcome, and FlippedDataHelper keeps a cache of fetched pictures through getPictureFromCache. I plan to start FlippedCommentActivity with that cache passed as the "pics" extra. The screen that uses the same dialog after a picture effect should get the same handling, so the two entry points behave alike.

I gate the launch on isSucceed so a failed share never opens the deck. The cache may be empty if nothing has been fetched yet. I still need to check that FlippedCommentActivity copes with an empty or missing "pics" list. A test should check three things: a successful share plus onSend starts FlippedCommentActivity with the cached list as "pics", a failed share starts nothing, and the import resolves.